Right now the login screen fetches the verification-code (校验码) picture over the network on the main thread. That happens when the screen first opens and again when a failed login asks for a fresh code. If the server is slow, the whole login page freezes until the picture arrives, and on newer Android versions network access on the UI thread is not allowed. The screen should open and respond right away. The picture should appear once it has loaded, and a failure to load it should still show the existing "please retry" dialog.

Today `LoginActivity` calls `getImageBitmap(URL_JYM)` directly and hands the result to `jymImage.setImageBitmap` in two places. The first is at the end of setup, right after the image view is measured. The second is in the handler's 0x01 branch, which shows the error toast and clears the code field. Both run on the UI thread, so the HTTP fetch and the `BitmapFactory` decode block layout, input and everything else until the server answers. That is the cause of the frozen login page, and it is an easy way to hit NetworkOnMainThreadException.

I'll put both call sites behind one small helper that looks up the image view and runs an `AsyncTask`. Its `doInBackground` calls `getImageBitmap(URL_JYM)` and its `onPostExecute` sets the bitmap. I'm choosing `AsyncTask` over a bare `Thread` plus a post to the existing `Handler` because it already gives a clean background/UI split. I'm also not adding another message code to a handler that already carries login results, and keeping the image path self-contained keeps the handler readable. Capturing the `ImageView` in a final local before starting the task means `onPostExecute` never has to call `findViewById` again.

The catch is that `getImageBitmap` is not purely a fetch. On `IllegalStateException` it builds and shows an `AlertDialog` whose OK button calls `finish()`. Once that code runs in `doInBackground`, showing a dialog from a worker thread would crash. So I'll wrap the dialog construction and `show()` in `runOnUiThread`, and leave the message text, the non-cancelable settings and the finish-on-OK behaviour as they are. The `IOException` path only logs, so it can stay as it is. In that case `bm` is null and `onPostExecute` sets a null bitmap, which just clears the view. That seems acceptable, since the user can still retry after a failed login. There is also an edge case after a failed login: two loads could overlap, and whichever finishes last wins. Both fetch the same URL and the server issues a new code each time, so ordering could in principle mismatch the code the server expects. I'll accept that for now rather than add cancellation.

The tests can no longer read the drawable synchronously after `setup()`, or right after the error toast. They need a helper that waits until `jymImage` shows a bitmap different from the previous one. A test should hold the stub server's response for the verification-code host, confirm the activity still builds without waiting for the picture, and then release the response. After that it should check that a picture appears, that a wrong password produces a different picture, and that pause/resume still leaves a picture shown. Login tests that type a code should wait for the first picture before logging in, so they don't race the background load.